Several procedures carry instance fields that only hold an intermediate value for one expression, such as the date scratch field used while working out the end of the registration-date range here. They make the code harder to read and keep state between calls for no reason. Remove these pass-through holders across the procedures. Every computed value, including the final registration date, must stay exactly as it is.

The code sets AV47DatCadastramentoFinal in two steps. First it stores GXutil.resetTime(Gx_date) in the field GXt_dtime5. Then it adds 100 years to that field and resets the time again. GXt_dtime5 is also set to a reset null date in the initializer and declared as a private java.util.Date. Its only real job is to carry that one value from one statement to the next, so it adds nothing except an extra field that stays alive on the object. The other procedures in this sweep have the same pattern with GXt_dtime3 and the GXt_char fields. I can nest the resetTime call directly inside addyr, which gives the same midnight, today plus 100 years. A local variable would also work, but nesting is shorter and matches the cleanup in the other procedures.

After that I can drop the initializer line and the field declaration. Before I do, I need to search the file to confirm nothing else reads or writes GXt_dtime5. GXv_int3 and GXv_char2 stay, because they are real out-parameter holders for the calls that follow. I will leave the short conversion of the link count as it is. A test should check that AV47DatCadastramentoFinal still equals today reset to midnight plus 100 years, and that AV46DatCadastramentoInicial is still the null date.